In the MainActivity result handler for a rescheduled pending install order, the local variable holding the returned "subscribeTime" extra is named subscribeTimeTemp. The "Temp" suffix is misleading, since the value is the final one. It should be renamed to match the extra key, with no change in behavior.

When the result code is 4, the handler takes the OrderInfo at currIndex from pendingInstallOrderFragment's list. It reads the "subscribeTime" string extra into a local named subscribeTimeTemp and passes it to setTradeAcreated. It then writes the order back, notifies the task adapter and switches installFragment's view pager to item 1. Nothing about the value is temporary. The suffix only suggests it will be changed or replaced later, which makes the block harder to read. Naming the local subscribeTime, the same as the extra key, makes it clear what it carries.

The rename is purely local. The variable is used only inside this branch, so nothing else needs to change. No logic, extra key or setter call changes, and the null case stays as it is: if the extra is missing, null still reaches setTradeAcreated. I need to check that no other local named subscribeTime in the enclosing scope would clash. A test would only confirm that after a result code of 4, the order at currIndex has tradeAcreated equal to the returned extra, the same as now.